In the app selection list, a row that is redrawn after its switch was toggled, for example on scroll or a data refresh, shows the state from when the screen opened. It can also undo the user's stored choice. Rebound rows should show and keep the current stored choice.

Right now the adapter decides each switch's state from `selectedPackages`, which is loaded once when the adapter is built. Toggling a switch goes through `AppSelectListener`, which probably writes the stored package list, but `selectedPackages` is never refreshed. When a row is rebound, `onBindViewHolder` attaches the new listener first and then sets `isChecked` from the stale set. So the row shows the old state, and the listener probably fires and writes that old state back, reverting what the user just chose. I could keep the cached set and have the listener update it, or set the state before attaching the listener. Both leave two copies of the truth. I'd rather read `PrefsHelper.getSelectedApps(context)` at every bind, so the store is the single source. That reading is probably cheap if it sits on SharedPreferences, but I should check.

With the state now matching the store, a change fired by the setter only writes back what is already stored. I also need to check whether `selectedPackages` still has other users, and update the class comment. A test should toggle a switch, call `notifyDataSetChanged`, and then assert two things: the rebound row shows the new state, and the stored set is unchanged.